The QR code entity classes, such as the rule result with its nested rule entries, the auth result, the cert info and the city info, map their fields to server JSON keys through in-house annotations (JsonKey in one SDK, JsonName in the other). We want these entities to deserialize with Gson, so the snake_case keys from the server must keep landing in the same camelCase fields. This matters because the rule refresh schedule, the certificates and the city data all depend on those fields being filled. Every field should keep its current wire name, with no change in meaning.

Right now QrCodeRuleResult marks each field except createTimeStamp with @JsonKey(value = "..."), imported from the SDK's own log.json annotation package. That covers rule_refresh_time, force_refresh_time, refresh_period, rule_list and the fields of the inner RuleInfo class. The custom reader probably reads these annotations to match server keys to fields. The sibling entities CertInfo, QrCodeAuthResult and CityInfo use the same scheme, and the other SDK's CertInfo uses JsonName in the same way. Gson ignores all of these annotations. Its default field naming would look for "ruleRefreshTime" instead of "rule_refresh_time", and every field would silently stay null or 0.

I could set a global FieldNamingPolicy for lower-case-with-underscores on the Gson instance, since most of the JSON keys shown for these fields are snake_case forms of the field names. That fails for CityInfo, where cityCode is mapped to "city_id", and for CertInfo, where certInfoStr is mapped to "cert_info". Explicit @SerializedName annotations copy each existing key exactly and are local to the field. So I swap every annotation one for one, keep the same string, and change only the import to com.google.gson.annotations.SerializedName.

RuleInfo is a non-static inner class, so creating it needs an outer instance. Gson probably falls back to Unsafe allocation or needs a look to confirm it builds it properly. I leave the class shape alone here. createTimeStamp carries no annotation and is set from System.currentTimeMillis() in a field initializer. Whether Gson runs that initializer depends on how it constructs the object, so this needs checking. The list fields rely on their generic types, such as List<RuleInfo>, which Gson reads through field reflection.

Other code also has to change. Callers that use the custom parser have to move to Gson, and the old annotation types may become unused. Gson has to be declared as a dependency. A test should parse a sample rule JSON and an auth JSON and check that every field is filled, including the long time offsets, the nested rule_list entries and CityInfo.cityCode from "city_id".